The teacher's student list in this adapter has several small bugs. Calling remove with a name that is not in the list crashes the app instead of doing nothing. When a recycled row belongs to a student with no photo, it can still show the previous student's picture, or an image that finishes loading late. In the SMS dialog, a message of exactly three characters is rejected even though the warning says three is the minimum. After a too-long message turns the field red, it stays red even once the text is fixed. Each of these should behave the way users expect.

The remove method looks up the item with mDataset.indexOf and passes the result straight to mDataset.remove and notifyItemRemoved. When the string is not in the list, indexOf returns -1 and the remove call throws. The smallest fix is to return early when the position is negative. That turns an unknown item into a no-op, which is what a caller removing something already gone expects. I would rather do that than catch the exception.

In onBindViewHolder, a non-empty photo path starts a Picasso load into holder.StudentPic. The empty-path branch only sets the background to profile_image. It never clears the image drawable, and it never stops a load still pending for that ImageView. So a recycled row can keep the old student's photo, or get it painted in later when the old request completes. I'll call Picasso.get().cancelRequest on the view, then set both the image resource and the background to profile_image. I'm keeping the background call so the look stays as it was, and I'll update the comment above the branch to describe the new behaviour.

In the SMS dialog, the check uses length <= 3, but the toast reads "Enter Message Minimum 3 Characters". Three characters should pass, so the condition becomes < 3 and the comment examples move to "Hi" rejected and "Hi!" accepted. The over-250 branch turns the field red, and nothing ever undoes that. I'll keep the EditText's original background Drawable in a final local when the dialog is built. At the start of each send click I'll put it back, so the red only lasts until the next attempt. I'm using setBackgroundDrawable so it matches the style of the existing code, though it is deprecated. That needs the Drawable import. The comment should now say "until the next send".

Tests should check several things. remove with a missing string must not throw and must not notify. A row bound with a photo and then rebound with an empty path must show profile_image, and no late load may land on it. A three-character message must get past the length check, while a two-character one must show the toast. After an over-250 attempt followed by a valid one, the background must be back to the original.